In the student score list, the dividers between score marks and the spacing between score pictures sometimes never appear. When a row is first shown for an entry with no scores or no pictures, and the same row is later reused for an entry that has them, that list shows up with no divider or spacing at all. Each list in a row should get its decoration once, the first time it actually shows content, however the row was first used. Scrolling back and forth must still not stack extra decorations.

In getView, isTrue is false only when the row view is freshly inflated, and bindData2View uses it to decide whether to call addItemDecoration on mStuMarkList and on markPicListView. Both calls sit inside the branches that run only when there is data to show. If a fresh row is bound to an entry where the score branch isn't taken (for example mEmptyView is shown instead), that decoration is skipped. On the next bind the view is recycled, isTrue is true, and the decoration is never added for the life of that holder. The picture list has the same problem on its own: whether its decoration gets added depends on the first bind happening to have pictures.

The real question is not whether this is the first bind but whether this particular RecyclerView already has its decoration. One flag cannot answer that for two lists. So I am giving the ViewHolder two booleans, markDecorationAdded and picDecorationAdded. Each one is set right after its addItemDecoration call and checked in place of isTrue. The holder lives as long as the row view, so the flags last exactly as long as the decorations they track. I could instead check the RecyclerView's decoration count, or remove and re-add the decoration on every bind. Per-holder flags keep the existing add-once design and touch the least code.

Some behaviour stays the same. The JustItemDecoration still takes scoreList.size() from the first list that actually binds, and later lists of another size reuse it as the existing comment says. Now, though, that first list is a real one and never an empty entry. The grid spacing depends only on screen metrics, so reusing it is fine. I am rewording the comment in getView about isTrue to match. Whether isTrue is still read anywhere else in bindData2View needs a look; if nothing uses it, it could be dropped later.

A test should bind a fresh row to an entry with no scores and no pictures, then rebind it to one that has both, and check that each RecyclerView has exactly one decoration. Rebinding several more times should leave that count at one. Binding with scores but no pictures, and then the reverse, should show that the two lists are tracked independently.